The exit screen never picks up the ad server data. Its ad refresh does nothing, so the ads meant for it stay unused even after the app has fetched and stored that data. The exit screen should show ads based on the latest stored ad server answer.

In ExitActivity, refreshAds is an empty method. Whatever calls it gets no effect, and adResponse is never filled from the data the app already has. BaseActivity.loadServerAds now writes the server's AdDataResponse as JSON through ApkBackupHelper.saveAdDataJson, and SettingsActivity already reads it back with Gson when it needs the privacy URL. The exit screen should get its data the same way rather than making its own network call. The stored copy is what the rest of the app treats as current.

If nothing has been stored yet, getAdDataJson returns "{}". Gson then gives an empty AdDataResponse, not null, but its fields will be null. The code that consumes adResponse still needs a look to make sure it handles a missing category list. The change needs imports for ApkBackupHelper and Gson. A test should check that refreshAds sets adResponse to match the saved JSON, and to an empty object when no file exists.